The app-info maps that predicates and loaders receive are moving from the custom AppInfoMap class to a standard immutable map. TaggedPredicate still assumes its target is the old class, so membership checks break once it gets the new map. These checks must keep working.

In TaggedPredicate, cases 2 and 3 cast `this.target` to AppInfoMap and call `containsKey`. Case 2 negates the lookup keyed by the AppInfo itself, so it is true for apps not yet in the map. Case 3 looks up by `packageName`. The producers are switching to Guava's ImmutableMap, for example `ImmutableMap.copyOf` of an ArrayMap or a List, and the collector output in LauncherPauseManager. A map built that way is probably not an AppInfoMap, so the old casts would fail at runtime. The fix is to cast to ImmutableMap and import it. Keeping a wrapper around the map would only bring back the mismatch. Both cases only need `containsKey`, so the logic stays as it is.

Other consumers have the same cast or field type: PredicateSwitch case 11, SleepInsightsData, ListAppDataFunction, ListItemsLoader, SpeedbumpsRefreshJob and the UsageSyncer return type. They need the same change. Any remaining AppInfoMap casts across the project still need a look. A test should build an ImmutableMap target and check that case 2 is true for an absent AppInfo and false for a present one. It should also check that case 3 matches by package name.